The floating-button setup in XMActivityStubImpl casts the screen width and height to int, even though Display.getWidth() and getHeight() already return int. The redundant casts add noise and draw lint warnings. I want them gone, with no change in behaviour.

When the floating window is set up, the code gets the WindowManager from the context. It then reads the default display's width and height in px and later uses them to place the button, by default on the right edge. Both values are wrapped in an (int) cast. getWidth() and getHeight() on Display return int, so the cast does nothing. It only suggests that a wider or floating-point value is being narrowed, which misleads readers and trips "redundant cast" inspections.

The fix is simply to drop the casts and keep the final int locals as they are. I am not moving to getSize() or DisplayMetrics here. Those are the non-deprecated routes, but switching would widen the scope, and it could matter for older API levels. Nothing else has to change, because the types and values stay the same. No new test is needed; existing position handling should behave the same.